The uptime formatter in AsyncUptimeOp holds the whole-day count in a variable called `uptimer`, while every other unit follows the `uptime` + unit-letter pattern (`uptimeh`, `uptimem`, `uptimes`, `uptimems`). The name hides what it holds. It should read as days, and the formatted output must stay exactly the same.

The method divides the elapsed milliseconds by MS_IN_A_DAY to get whole days. It takes the remainder and splits it step by step into hours, minutes, seconds and milliseconds. It then builds a string such as "1d1h1m1s1ms", leaving out the day part when the count is zero. Every unit variable has a name made from `uptime` plus the unit suffix, except the day count, which is `uptimer`. That name suggests a timer rather than days and hides what the first term of the return expression means. I will rename it to `uptimed`, in line with its siblings, and update both places it is used: the division and the conditional day prefix.

This is purely a rename, so the arithmetic and the zero-day condition stay as they are. A test should lock in the examples from the comment: 90061001 gives "1d1h1m1s1ms" and 3723004 gives "1h2m3s4ms". Together they show that the day prefix appears only when the day count is non-zero.